The replay coroutine for OVA roll checks uses misleading local names. The first player of the match is held in a variable called `room`, and each roll check in the loop is just `i`, as if it were an index. Anyone reading or changing the replay has to work out what these really are. The names should say what they hold, with the replay's timing, skipping and UI steps kept exactly as they are.

In `ovaReplayCoroutine`, `table.match.players.first()` is stored as `room`. The loop `for (i in checks)` walks `OvaRollCheck` objects and reads `skipRoll`, `held` and `inputPos` from them. That looks like an index loop, and `room` suggests some other kind of object than a match player. I rename `room` to `player` and `i` to `check`. The same `room` naming appears in `Table.nextPlayer`, where `match.playerOnTurn()` is stored under that name and its doc comment says "room". I fix it there as well, so the two places agree.

This is a pure rename and the behaviour must not move. The skip path still only bumps `rollIdx`. The delays of `interval / 2`, `interval` and `interval / 2` stay in the same order, each followed by the `PlayFragment.isActive` check. `diceHeld` is still set between the step and the select, and `lastInputPos` is still recorded after `ovaReplayDidSelect`. The arguments to `ovaReplayApplyStep` keep their positions; only the local names change. The names are local, so nothing outside the file is affected. A replay test should still show the same sequence of applied steps and selections, with skipped rolls advancing `rollIdx` and no UI step.